Sharing the app from the drawer sends a message padded with blank lines and whitespace around it. The shared text should begin directly with "Let me recommend" and end with the store link, so recipients get a clean message without stray empty lines.

In MainActivity the share text is built by appending padding to the message: a newline and spaces, repeated several times, come after the store link. The code then passes it through trimIndent before putting it in EXTRA_TEXT. The comment claims this strips the padding, but trimIndent only drops the first and last lines when they are blank. The inner blank lines of the padding survive, so the message still ends with whitespace. Calling trim instead removes all leading and trailing whitespace and leaves the message body alone. That is the smallest fix, and I'd rather make it than rebuild the string, which is awkward.

The drawer test in ScreensTest should pin this down on the chooser's wrapped SEND intent. The shared text must equal its own trim, must start with "Let me recommend", and must still contain details?id= followed by the package name. That last check keeps the store link present after trimming.